Engraving candidates for forged items are computed by a hand-copied loop that duplicates the forged-item enchantment pool logic, using raw types and casts. The two can drift apart. Engraving should offer exactly the same primary enchantments that forged-item generation considers valid.

Today EngravingRules builds its candidate list with its own loop over ETEnchantments.primaryEnchantmentKeys against a raw Registry. It skips keys missing from the registry, enchantments that cannot apply to the stack, and any enchantment already on the stack at any level. ForgedItemBuilder.enchantmentPool already does the same filtering with proper generic types. Keeping two copies invites divergence. So I will have the engraving query delegate to enchantmentPool and drop the now-unused Registry, Enchantment and EnchantmentHelper imports there. I will also move the explanatory comments onto the shared method so the rules stay documented in one place.

The early return when getAvailableEngravingSlots is zero or less stays ahead of the registry lookup, so that path still returns an empty list. Callers of the engraving query now receive the list built by enchantmentPool rather than the local result list. I still need to check that no caller depends on that list being a particular instance. Tests should pin down four things: no candidates when there are no free slots, unregistered keys are skipped, enchantments the stack cannot take are excluded, and an enchantment already present at any level is never offered again.